On the user's support ticket screen, the message thread is drawn as bare "author: body" text lines. This makes it look different from the message items in the rest of the app, including the admin ticket view. The thread should use the same list-item rendering as other lists so support conversations look consistent. The ticket list on the support home screen should keep working as it does now. Tests that look for the author prefix need to be relaxed to match the new rendering.

Right now `LoginScreen` builds a `SupportTicketListItem` renderer and walks `state.tickets.indices` itself, calling `.f(q.i_2.itemScope, it, currentComposer, 0)` for each index. Several admin screens repeat that same loop. `ReviewScreen` skips any renderer for the thread. It filters `state.messages` down to `SupportMessage` and prints "${authorType}: ${body}" with `Text`, so the user sees plain lines. The message item renderers used elsewhere are never reached. I'll route both lists through the shared `ListItems` helper, which invokes a renderer as a four-argument function with item scope, index, composer and flags. For the thread I'll pass `AdminContentLambda(7, state.messages)`, which needs a new import. Variant 7 is probably the message-row layout, but I still need to confirm it, since the meaning of the number is unclear. A single helper beats copying the indices loop into yet another place.

One edge case is the dropped `filterIsInstance<SupportMessage>()`. The renderer now gets the raw list and indexes into it, so I need to check that it copes with whatever item types `state.messages` holds. An empty thread renders nothing, same as before. The ticket list should still call the same `SupportTicketListItem(1, …)` renderer, including the empty-state text. For tests, the account support flow should check that the reply body appears after "Send reply" alongside "Reply sent", without the "user: " prefix, and that closing still shows the status.